The shared payment-confirmation contract has renamed its members: the details layout, the amount layout, the state-binding step, and card-number masking. The mobile-refill confirmed screen still uses the old names, so it no longer builds. It needs to match the contract again, with the screen looking and behaving as before.

Right now this choreograph overrides `layoutRes`, keeps the `@LayoutRes` annotation and simply returns `super.layoutRes`. At the end of `bind` it calls `bindPaymentType(root, paymentType, descriptor)`, right after `bindAmounts`. The interface now names these `detailsLayout` and `bindState`, and the sibling choreographs already follow suit. So the fix here is a rename: override `detailsLayout` and still delegate to super, then call `bindState` with the same arguments. I could add deprecated aliases for the old names in the interface, but that would give implementers two override points for one thing. The other implementations have already dropped the old names, so aliases would be dead weight.

Order matters. Amounts are still bound only after the labels, so the early return still skips them, and the state binding stays last. Card formatting now comes from a top-level `app.core.formatCardNumber` instead of an extension call on the card number, so I am importing it. Whether this file really needs it still needs a look. A test should check that the resolved details layout equals the base default, that `bindState` runs once with the given type and descriptor, and that the early return skips both amounts and state.